The shared entity base classes (neutral arthropods, peaceful insects, snakes, sea creatures) each wire up their GeckoLib animation controllers with the same few lines: register the movement controller, fetch the optional action controller, null-check it, add it. That is copy-pasted everywhere, and the classes also carry long Javadoc blocks that repeat one another and restate what the code says. I want the controller setup to come from one shared place so every base class registers controllers identically. I also want the comments cut to the essentials so the classes read quickly, with no change in behaviour.

Right now `NeutralMeleeArthropod.registerControllers` adds `ActionAnimator.movement(this, "walk", "idle", isFlyer())`. It then asks `ActionAnimator.action(this)` for an `AnimationController<NeutralMeleeArthropod>` and adds it only if it is non-null. `PeacefulInsect` does the same, except it picks "fly" for both clips when it is a flyer. The other base classes import `AnimationController` too, probably for the same two-step dance. Each copy holds the null check, and each one is a chance to forget it or to register the controllers in a different order.

The base classes can't share a superclass for this. One extends `Monster`, one `PathfinderMob`, and the rest `TamableAnimal`. So the natural home is `ActionAnimator`, which already builds both controllers. I'll add one static entry point there. It takes the registrar, the animatable, the move and idle clip names, and the flyer flag. It adds the movement controller and then, only if there is one, the action controller. Each `registerControllers` becomes a single call, and the `AnimationController` import goes away in every base class. An interface default method would also work, but it would spread GeckoLib plumbing into the entity type hierarchy for no gain. The helper fits beside the factories it wraps.

The helper has to keep three things. The null check on the action controller stays. The order stays: movement first, then action, since downstream code may look controllers up or layer them by that order. The generic signature has to accept every animatable type these classes pass, since `action` was typed per caller. Flyer clip choice stays at the call site: the arthropod still passes "walk"/"idle" with `isFlyer()`, and the insect still chooses "fly" when flying. I won't move that choice into the helper, because the two classes make it differently. I still need to check whether any species class calls `movement` or `action` directly; those callers either keep using the old factories or switch to the helper.

Alongside that I'm trimming comments. The class Javadoc on `NeutralMeleeArthropod` shrinks to one line saying these mobs fight back only once hurt. `isFlyer` keeps a short note on no gravity and no fall damage. `onHitTarget` keeps a one-liner, and the `baseAttributes` note and the inline "neutral" comment go. In `registerGoals` and the constructor I'm also dropping the redundant `this.` qualifiers on `goalSelector`, `targetSelector` and `moveControl`. That is purely cosmetic. Goal priorities, speeds and the `FlyingMoveControl(this, 20, true)` arguments stay exactly as they are. I'll do the same pass on `PeacefulInsect`, `Snake` and `SeaCreature`. There I'll keep the facts a reader needs, such as why `Snake` leaves goal slot 2 free for the cobra's spit, and the trail capacity rationale.

The risk is low but not zero. A wrong generic bound fails to compile, which is fine. The silent failure would be a helper that skips the action controller, or adds it before movement. Then attack and hurt triggers would stop playing, and nothing would crash.

A test should register controllers for a walker and a flyer in each base class. It should check that the movement controller is present with the same clip names as before, and that the action controller is present when `ActionAnimator` provides one and absent when it returns null. It should also check that movement is registered before action. A quick in-game check that attack and hurt animations still fire would cover the rest.